The check-in feed manager opens two pages by itself whenever status comes back from the server. One is the newcomer/feed page, gated to once every 10 minutes. The other is the check-in page, shown when the server allows an auto-popup. Host code has no way to stop these pages from launching. Some screens need the status refresh and the feed bookkeeping to still happen, but with no page popping up on its own. Integrators want to turn that automatic presentation off.

Right now, in the status callback, the manager calls openFeedFor and then starts the feed activity without animation if more than 600000 ms have passed since getLastShownTime. It falls back to NewcomerRewardActivity when no feed class is configured. Separately, it launches the check-in activity with isLatestData set. That happens when isAutoEjectWindow, isCheckinIsOpen, a countdown of exactly 0 and a positive getCheckinRemain all hold, and no feed page was opened in the same pass (!autoShowFeed). Nothing consulted by either branch reflects the host's wishes. So the only way to suppress the pages is to skip the whole status request, which also loses openFeedFor and the config handling.

I plan to add an instance-level autoShow field on the manager and check it first in both launch conditions. Everything else in the callback runs unchanged, including openFeedFor, though the helper calls inside the two launch branches are skipped along with the launches. I could return early from the callback instead, but that would drop work unrelated to presentation. Checking at the two launch points keeps the change narrow. The field's declaration, default and setter are probably needed elsewhere in the class and still need a look. The default should be true so existing callers keep today's behaviour. A test should pin three things. With autoShow off, neither activity starts even when the 10-minute gate and all server flags allow it. With autoShow on, the behaviour is unchanged, including the rule that the check-in page never stacks on a feed page. openFeedFor is still called either way.